Several helpers in the utility class, and some code around the VIP screens, update manager and progress dialog, use names that say nothing. Examples are parameters like paramString and localContext, locals like aaa, arrayOfString, uxcookie and xwlkcookie, and dialog arguments called time, time1, time2 and time3. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. The goal is descriptive names throughout these spots, such as permission, resource name and cookie directory. Behaviour must stay exactly the same: no logic, return values or bundle keys change.

The utility class has two `packageHasPermission` overloads. The short one takes `paramString`, finds the package name through a `localContext` variable that holds the application context, and passes it on to the three-argument form. That form walks `getPermissions(context)`. For each `PackageInfo` (named `localPackageInfo`) whose package name matches and whose `requestedPermissions` is non-null, it loops over `arrayOfString` and returns true on a match. None of these names tells the reader that the string is a permission, or that the array holds the permissions requested in the manifest. The comment already notes that the check is about declaration, not grant.

The naming problem repeats elsewhere. `getUserEmail` calls its parameter `localContext`. `getResIdFromName` and `getBitmapFromName` both put the chosen drawable name into `aaa`. The two cookie helpers build paths into `uxcookie` and `xwlkcookie`. One holds the `app_webview/Cookies` path and the other the `app_xwalkcore/Default/Cookies` path. The names are unclear, so I'll name them after what they point to: `webViewCookieDir` and `crosswalkCookieDir`. Strictly, "Cookies" there is probably a file rather than a directory, since one helper passes the path to `readFileOnLine`. But `getFolderSize` is also called on the same paths. I'll keep the "Dir" suffix to match the existing `cacheCookiedir` naming rather than guess at the on-disk layout.

I could go further. The manual `for (;;)` loop with `i` and `j` could become an enhanced for loop, and the raw `Iterator` with its cast could become typed. I'm choosing not to. The task is readability through naming only. Restructuring control flow, even trivially, widens review and risks subtle differences. Leaving `i`, `j` and `str` in place keeps the change a pure rename. The same goes for the two drawable helpers. They differ subtly: only `getResIdFromName` also maps `LOGO_DEFAULT` explicitly. I rename the local in both and leave the conditions as they are.

Outside this file, the same cleanup applies. `ASupdateManager.getLocalVersionCode` takes `paramContext`, which becomes `context`. `ProgressDilalog2.newInstance` takes `time, time1, time2, time3`, but they are written under the keys "seconds", "type", "backgroundType" and "backgroundPath". The parameters should simply match those keys, and the keys themselves must not change, because the dialog reads "seconds" back. Both `showPolicy` methods, in `VipActivity` and `VipUpdateActivity2`, hold the HTML string from `fhad_app_aaa` under meaningless names. In `VipUpdateActivity2` the spannable is called `mhgPrivate`. These become `termsHtml` and `termsText`. The resource id `fhad_app_aaa` stays, since renaming it would mean touching resources and every lookup.

The edge cases are all about not shifting behaviour. Each new local must not shadow a field or another local in scope. I need to check that no field called `permission`, `resourceName` or `termsHtml` exists in those classes. A one-line rename can otherwise change which symbol resolves. Parameter renames on public static methods don't affect callers, because Java binds positionally. Any reflection or named-argument use from other languages would still need a look, though that is unlikely here.

Since nothing functional changes, tests should confirm the old behaviour still holds. `packageHasPermission` should still return true for a permission in the package's `requestedPermissions` and false when the list is null or lacks it. `getResIdFromName` should still return 0 for an unknown drawable. The cookie helpers should still sum sizes and counts from both paths and tolerate missing files. `ProgressDilalog2.newInstance` should still put the same values under the same four bundle keys.